The GL module does not build right now. Callers of the shader's render method, such as the preview display path, pass arguments by names the method does not use (a matrix and a texture id). The attribute setup also passes byte offsets as Long, but the vertex attribute type takes Int. Some callers call render positionally and cannot rely on Kotlin defaults. They need a plain way to ask for the default draw mode, VAO, texture target, alpha, matrix, color and blur offset. The aim is for the camera preview to compile and draw as before.

Today `Shader.render` takes its inputs under the names `customPVbo`, `customVVbo`, `drawType`, `viewMatrix` and `stextureId`, and its arrays are non-null with Kotlin defaults. The preview code calls it with a named texture id and a named matrix. `ProgramAttribute.set` declares `offset: Int`, while `initVAO` and the custom-VBO branch of `render` pass `VBO_POSITION_OFFSET.toLong()` and `VBO_NORMAL_OFFSET.toLong()`. Both mismatches stop the build. The offsets are only byte counts within a VBO, and `push()` hands them straight to `vertexAttribPointer`, so Int is the right type. I drop the conversion rather than widen the attribute class.

For the names I could keep the old signature and rewrite every caller, or rename the parameters to what callers already say. Renaming is less churn, and the new names read better. `posVboId` and `texVboId` say which buffer each one is. `mode` matches the draw call. `textureId` fixes the odd `stextureId` spelling. The preview call becomes `render(texMatrix = matrix, textureId = ...)`, so `texMatrix` is the name for the matrix slot. That slot still feeds `MVP_MATRIX`; the name is simply what callers settle on, and I leave the uniform as it is.

The harder part is positional callers. They probably include Java code, which gets no Kotlin defaults unless the method is overloaded. They must spell out every argument up to the last one they care about. Overloads or `@JvmOverloads` would only help callers who stop early, not ones who need a late parameter like `color`. So I give the defaultable parameters a neutral value that means "use the default". For `mode`, `sTextureType` and `alpha` that value is 0. `mode == 0` becomes `GL_TRIANGLE_STRIP` in both draw paths, `sTextureType == 0` becomes `GL_TEXTURE_2D`, and `alpha == 0f` becomes 1.0. `vaoId == INVALID_VAO_ID` falls back to `mVaoId`, and I should check what value that constant holds before the doc comment promises 0 for it. `texMatrix`, `color` and `blurOffset` become nullable. A null falls back to the identity from `MatrixUtils.getOriginalMatrix()`, to white (1,1,1,1), or to (1,0), the same values as the Kotlin defaults. Named Kotlin callers that leave these parameters out see no change in behaviour.

There is an edge case in that choice. 0 is the value GL_POINTS shares, and a real alpha of 0, so after this no caller, positional or named, can request either through `render`. Anyone relying on either would need another route, and I should check whether any current caller does. `getOriginalMatrix()` returns a fresh array on each call, so the null fallback never shares state with a caller. The doc comment has to spell out the 0 and null meanings, because nothing in the signature shows them.

The custom-VBO branch keeps its current stride and offset arguments apart from the Int offsets and the renamed buffer ids. The VAO branch still binds, draws 4 vertices and unbinds to `INVALID_VAO_ID`. Outside this file, the preview call site moves to the new names. Every other Kotlin caller that names `customPVbo`, `drawType`, `viewMatrix` or `stextureId` needs updating, and I still need to search for them. Neighbouring Kotlin code that calls Java getters as functions, such as `getMainInputElement()`, likely needs the same property-style cleanup to build.

A test should check the defaults. Calling `render` with 0 for mode, sTextureType and alpha and null for the arrays should give the same GL calls as calling it with no arguments. That means a triangle-strip draw of 4 vertices, a `GL_TEXTURE_2D` bind on unit 0, alpha 1, an identity MVP, white color and blur offset (1,0). Passing `INVALID_VAO_ID` should bind `mVaoId`. A second check should confirm that `initVAO` stages attributes whose offsets reach `vertexAttribPointer` unchanged.